The bridge that starts Renvatec asks Firebase Messaging for the FCM token through opaque short names (FirebaseMessaging.n().q().b, a task type g5.i_2 with o/k/j). These only match one particular build of the library, so the code is hard to read and breaks against the public Firebase and Play Services APIs. It should use the documented API, with the same logging.

Right now ensure() calls FirebaseMessaging.n().q().b and hands the result to onTokenResult. That takes an i_2<String> and checks o(), reads k(), and on failure logs j(). These names probably correspond to getInstance, token, addOnCompleteListener, isSuccessful, result and exception, but what they actually are is unclear, and they will not resolve against the real artifacts. The new tests call FirebaseMessaging.getInstance().token.result directly. I'll switch to FirebaseMessaging.getInstance().token.addOnCompleteListener and type the parameter as com.google.android.gms.tasks.Task<String>. Then isSuccessful, result and exception take the place of the short names. Other files are moving to idiomatic Kotlin in the same way, for example Storage's getters becoming properties.

The behaviour must not change. The token is only logged, never used as a gate. Only its length is logged, and a null token counts as 0. A failure logs the exception.

A test should check that calling ensure() still completes with Firebase configured. It should also check that the token listener runs without throwing. The build dependency on play-services-tasks still needs a look.